DateUtils3 has several redundant entry points that only pass through to formatTime: formatDate for strings and formatChatTime for dates. Callers use them inconsistently. The time helpers should collapse to the single formatTime name so there is one obvious way to format a record time. Displayed output must not change.

In DateUtils3, formatChatTime(Date) just returns formatTime(date), and formatDate(String) just returns formatTime(time). The extra names add nothing. They also suggest a different output than formatTime gives, which is misleading. I delete both wrappers and point every caller at formatTime directly. That covers the RecordTime column in StudentHealthAdapter, FaceRecordAdapter's CatchTime, the inspection list and detail screens, SurveyCommentPresenter's MarkDate, ChatGroupListPresenter, and ConversationUtils. Each call already resolves to the same overload through the wrapper, so the text the user sees stays the same. That includes the null and unparseable handling, which for strings gives "" for null and the raw text when parsing fails.

I remove the wrappers rather than deprecating them so nothing can keep drifting back to the old names. The compiler then flags any call site I miss. A test should check that formatTime(String) returns "" for null, returns the input unchanged when it can't be parsed, and returns the formatted value for valid input. This pins the behaviour the old formatDate path relied on.